The scanned-badge record parser gives its fields generic positional names like getFirst and getFourth. That makes callers such as the visitor log and the visitor entry screen hard to read and easy to get wrong. Callers should instead read each field by what it means.

Today DelimitedRecord splits a pipe-delimited string with StringTokenizer into fields called first through sixth. Callers have to remember the mapping. In VisitorLogActivity, getFourth is the first name, getFifth the last name, getSixth the phone and getFirst the badge id. VisitorEntryFragment even carries a comment to explain the order. I want to rename the fields and getters after what they hold: badgeId, badgeNumber, firstName, lastName and phone. The second field stays "second" because nothing uses it.

This is a rename only. Tokenizing, the optional second and phone fields, and the validity rule stay the same, so the existing quirks carry over. Empty fields are skipped and later values shift left, and a null record still throws. I'll update the class doc and the inline comments to use the new names. Every caller of the old getters has to move to the new ones, including both call sites here. The build will catch any that are missed, but other users are probably worth a search. A test should check that a six-field record maps each token to its named getter, and that a record with fewer than five tokens is invalid.